Looping over a FileCursor the usual way, with moveToFirst and then moveToNext until isAfterLast, never ends. On an empty cursor the loop also runs once when it should not. The cursor should step past its last row, and back before its first row, the way callers expect, so these loops stop.

Right now moveToNext stops on the last row and returns false without moving. moveToPrevious does the same on the first row. isAfterLast is true only when entries is non-empty and position equals entries.size(). A loop that runs while not isAfterLast therefore never reaches that state, because nothing ever sets position to size. A backward loop that tests isBeforeFirst has the same problem, since position never goes back to -1. On an empty cursor isAfterLast is always false, so the loop body runs and reads a row that does not exist. The comments say this stopping is on purpose, but the callers' loops show it is the wrong contract. I could fix each caller instead, but the standard Cursor contract is what they are written against.

So a failed moveToNext sets position to entries.size(), and a failed moveToPrevious sets it to -1. Both still return false. isAfterLast becomes true whenever entries is empty. I should still check isBeforeFirst for the empty case, and check whether any other caller depends on the clamping. A test should walk the cursor forward with moveToFirst and moveToNext, then back with moveToLast and moveToPrevious, with a step cap so it cannot hang. With two records it should count two rows each way. With none it should count zero each way.